Many UI tests repeat the same several lines to open the elements view in the active page, fill it with model elements and select the first one. This duplication clutters the tests and makes the setup easy to get subtly wrong. Tests should get this setup in one short call.

In this TeamActionsTest the UI lambda gets the workbench's active page through PlatformUI, calls showView with ElementsView.ID and casts the result. It then gives the viewer an array holding the model as input and selects the model with a StructuredSelection. The same sequence, with different elements, appears in the other action tests, HelpManagerTest and RunExperimentActionTest. I'm adding a static show(Object... elements) on ElementsView. It opens the view, sets the varargs array as input, selects elements[0] and returns the view. That covers every current caller, because each one selects the first element it passes. Callers must pass at least one element. The method throws PartInitException like showView, and the lambdas can already throw it.

Here the call becomes ElementsView.show(model). The return value isn't needed, so the StructuredSelection and PlatformUI imports go. Other tests that later reselect through getViewer keep the returned view. The test assertions stay the same. Enablement of actions[0] false and actions[1] and actions[2] true should still hold, which confirms the selection still reaches the selection service.